The letter-tracing quiz screen still expects the old stroke-content type, while the drawing canvas and stroke manager now hand out recognition-context ink. It should keep working with them, leaving the Check button gray until a stroke exists and the English model is ready.

Today `updateCheckButton` takes an `ink.StrokeContent` and grays `btnCheck` when `content.strokes` is empty or `englishReady` is false. It returns early when the fragment is not visible. The stroke manager in the drawletters package now builds its ink as a `dalsavan.RecognitionContext` through `RecognitionContext.builder()`. The paint view's content listener also passes a `RecognitionContext`, so the old parameter type no longer fits what the fragment is handed. I switch the import and the parameter type to `RecognitionContext`. The emptiness check reads `languages`, because that accessor holds the strokes: in `SimpleRecognitionContext`, `getLanguages()` returns the stroke list. The name is unclear, but using it matches `Model55Fragment`, which makes the same move.

The early return for an invisible fragment and the gray-versus-tint logic stay as they are. Nothing else in this fragment should need to change. Still, I need to check where the listener is registered, to confirm it passes the manager's ink. A test should pin down three things. The button is gray for an empty context or while English is not ready. It is tinted once at least one stroke exists and the model is ready. Nothing changes while the fragment is hidden.